The AerServ interstitial controller exposes its display method as `show2` rather than `show`. This is inconsistent with the shared interstitial interface, which callers use by the name `show`. It should be renamed so the AerServ network is driven like the other ad networks, and the comments that refer to it updated.

AerServInterstitialController overrides a method called show2. If the interstitial is non-null and `ready` is set, it calls interstitial.show(). The comment above the check says that when the ad is not ready, a show call would start a new load instead, so the controller shows nothing. The name show2 is unclear. Because of @Override, it has to match whatever the shared interface declares, so the interface method is probably being renamed to show at the same time. That means this override must become show, and the other implementers and call sites probably need the same change. I will check those.

Behaviour stays the same. The ready guard, the preload in setup, and the reload on AD_DISMISSED (which clears `ready` and notifies the listener) are all untouched. The three comments that mention show2 get reworded to say show so they still read correctly. A test should confirm that calling show before `ready` is set does not call interstitial.show(), that it does call it once ready, and that after AD_DISMISSED a fresh load is requested.